Several inline comments in the screen view model carry leftover scaffolding. Step numbers like "1.", "2.", "3.", "4." make the heartbeat loop and the date-activity check read like a tutorial. A note about "your existing date logic" addresses some past reader, and parentheticals say work is delegated to the repository. The activity and pairing screen have the same numbered or emoji-numbered comments. These should be plain descriptive comments that read like maintained code. No behaviour should change.

The heartbeat loop in ScreenViewModel does its work in order: it reads the wifi signal, storage and CPU temperature, sends them through repository.sendHeartbeat, checks repository.verifyScreenStillExists, and finally calls repository.reportLocationIfPaired. Each step has a comment prefixed with a number. Two of them also say "Delegate HTTP to Repository" or "Delegate to Repository". The call to repository already says that, so those parentheticals add nothing. isItemActive has the same numbering on its start-date and end-date checks. The filter inside activePlaylistItems carries a trailing "your existing date logic" remark, which reads like it was written to someone rather than about the code.

I'll remove the numbers and the delegation notes and keep the descriptive wording: "Get Health Metrics", "Send Health Data via Heartbeat", "Verify Screen Still Exists", "Report Location", and the two date-check explanations. The trailing remark on the filter goes entirely. The comments that carry real information stay as they are: the one about a deleted screen or mismatched player id resetting pairing, and the end-of-day note. I considered rewording everything into fuller sentences, but that risks changing meaning for no gain. Stripping the prefixes keeps each comment's intent.

The same pattern appears in PlayerActivity's onCreate ("🔥 1.", "2.", "3.") and in PairingOrPlayerScreen ("1️⃣", "2️⃣"). I'll clean those up in the same pass so the style is consistent. In PlayerActivity I'll keep the 🔥 markers and drop only the numbers. Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged, and a quick read should confirm that no code tokens were touched.